The view binding classes for the registration screens, starting with RegisterConfirmGetFragmentBinding, depend on j7.b_2 as their interface and j7.c_2.a to find child views. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding library. The bindings should implement the library's ViewBinding contract and use its child-view lookup, so they behave like any other view binding and fragments can treat them uniformly. Lookup order, required views and missing-id reporting must stay as they are.

RegisterConfirmGetFragmentBinding implements b_2 and resolves btNext, imageView, seeOnTheMap and textDesc through c_2.a(rootView, id). The lookup runs inside a labelled missingId block, and the first null breaks out so that view's id gets reported. What b_2 and c_2 are is unclear from the names. The class already has a ConstraintLayout rootView, so it fits the AndroidX ViewBinding shape, and ViewBindings.findChildViewById plays the same role as c_2.a. I'll switch the interface and the lookup calls and keep the explicit casts, the order and the null checks exactly as they are. That way, when several views are missing, the earliest one in the sequence is still the one named.

I could add a local shim with the old names, but that leaves the unclear dependency in place. A direct switch is cleaner. The other binding classes need the same treatment: RegisterRefInfoViewFragmentBinding, RegisterMessengerInfoViewFragmentBinding, FragmentConfirmDiiaBinding and InvitesSentFragmentBinding. Some of them call without a cast and rely on the generic return. InvitesSentFragmentBinding also uses R.Id where it should be R.id, which probably doesn't compile, so I'll fix that while I'm there. Other bindings and any code that refers to b_2 still need a look. A test should bind a complete layout and get non-null fields. It should also remove one or more views and check that the exception names the first missing id in lookup order.